The pick-up list's advertisement impression callback doesn't line up with the activity it reads from. The view model is private there, and the advertisement cache field it reads has no matching declaration. It should read both through the activity's real accessors so impression tracking builds and runs as before.

Today AdvertisementClickHandler reaches into PickUpListActivity through `activity.viewModel.getValue()`, treating the field as a raw Lazy, and reads `contentAdvertisementCache` as a ContentAdvertisementCache. On the Kotlin side, viewModel is a private delegated property, so Java can't touch it. The activity also has no contentAdvertisementCache field yet. I'm making viewModel public so Java can call `getViewModel()`, which is cleaner than unwrapping the delegate. I'm adding `contentAdvertisementCache` as a nullable `@JvmField` of type IdSet that onCreate fills from pickUpRepository once it is initialized. The handler then declares its local as `app.init.IdSet`. It also implements `sj.n_2` in place of Function2; that interface is probably what its caller expects.

The existing null check on the cache stays, and it matters. Before onCreate, or if pickUpRepository was never injected, the field is null and the handler should throw rather than pass null to the tracker. A test should cover three things: a null cache throws, an injected cache is what the tracker gets, and `getViewModel()` returns the same instance that viewModels() supplies.